In PopupWindow, the code that saves and restores the two checkbox states per name builds its lookup key by casting an element to String and then calling toString() on it before lowercasing. That extra call is redundant noise. It should be dropped so the key code reads plainly, with the same keys and behaviour.

When rawNames holds exactly one entry, the code stores a Byte in checkStates. Bit 1 is set from firstCheckBox and bit 2 from secondCheckBox. The key is that entry, cast to String, passed through toString(), then lowercased. A later block reads the same key back and, if an entry exists, restores both boxes. Calling toString() on something already cast to String just returns the same object, so it adds nothing. It also tempts a reader to think the element might not really be a String. Dropping it in both places keeps the key built the same way for storing and reading, which must stay true or saved states would stop being found.

The cast still throws if an element is not a String, as before. Null handling also stays the same, since toLowerCase() would fail on null just as toString() did. Behaviour is unchanged. A test should save states for a mixed-case name and check that both boxes come back after a lookup with different casing.